The `debug` method of `PostgresListenSettings` builds its call-chain text in one very long line that writes punctuation as bare code points (46, 40, 41), so a comment is needed to decode it. It should be readable and easy to extend, while printing exactly the same text.

Today `debug` chains every write onto a single line. The dots and parentheses are passed as the integers 46, 40 and 41, and a comment explains that these mean '.', '(' and ')'. The result reads like `PostgresListenSettings.of().channel(...)...`, with each field value passed through `debug`. The magic numbers and the line length are why anyone reading or changing it needs that comment. They also make it easy to get a parenthesis wrong when a field is added.

I will write the punctuation as char literals and break the chain into one line per field, so each segment reads as `.name(value)`. The comment then only has to describe the output. The field order and the use of `debug` for values stay the same. A char literal widens to int, so if `Output` has only an int-taking `write`, the same overload is chosen. I still need to check whether `Output` has a separate `write(char)` overload and make sure it writes the same code point. A test should pin the exact debug string for settings with a null `connectionPoolProvisionName` and set values for the other fields.